The sellers-meta loader has fallen out of step with the shared pieces it depends on. The logger it imports has moved to a new package. The session id is now read through the repository's accessor rather than a property. The error meta now exposes its code through a method and its detail under a different field. As things stand, the file no longer matches those APIs. The loader should build and behave exactly as before: the same Result for maintenance, expired keys, other-service members and JSON failures, and the same user-facing messages.

Today `loadSellersMeta` builds a lenient `Json` and calls `repository.orderApi.getSellerMeta` with `repository.sessionId`. It hands the response to `handleSellersMetaResponse`. On an error body, that function handles maintenance as code "521". Otherwise it takes `meta?.code` (0 when meta is absent) and picks a message. When `meta?.detail` is set, it prefers `meta.message` and falls back to `ErrorMessages.describeError`. It then branches: 401 becomes a LOGOUT error, and 4016/4020 re-decode the body as `AnotherServiceMemberResponse`. On success it rewrites "[]" and "{}" to "null", and treats a meta code of 503 as maintenance. Logging throughout goes through `AppLogger` from the `logging` package.

The need comes from outside this file. The logger now lives at `util.logging.Logger`, with the same `error`, `debug` and `exception` calls. The repository exposes the session through `getSessionId()`. The meta type reports its code via `errorCode()` and carries the detail marker as `error`. The product-inquiries loader is moving to exactly the same names, so I'll mirror it and keep the two siblings consistent.

I'm changing names only, not logic, because behaviour must not shift. The when-branches, the "521" maintenance code, the 401 and 4016/4020 handling and the Korean log strings stay untouched. So do the empty-array/object replacement and the `jsonError` result with code "-2". I considered wrapping the session lookup or the code resolution in a local helper. The sibling loaders call the repository and meta directly, though, so a helper here would only make this file the odd one out.

A few edge cases matter. When meta is null, `meta?.errorCode()` still yields null and the default of 0 still applies. When `error` is null, the message must still come from `describeError` using `message ?: description`. The success path still reads `meta?.code` for the 503 maintenance check, and the product-inquiries file does the same. I'll leave that alone here, but it probably deserves a look to confirm that `code` and `errorCode()` agree for a 200 reply carrying 503. Beyond this file, every other loader still importing `logging.AppLogger` or reading `sessionId` needs the same update before the module builds. That includes the event-list and inquiry-delete loaders, which are moving to their own logger package and message helper. I'll also check that nothing else reads `meta.detail`.

A test should feed a fake `Response` with an error body and meta code 401 and expect a LOGOUT error with no message. A body with 4016 or 4020 should yield the decoded member data. One case should have `error` set and a message present, to pin that the raw message is used. Another should have `error` absent, to pin that `describeError` is used. A 200 body with meta code 503 should map to MAINTENANCE. Malformed JSON should produce code "-2". A further check should confirm that the API receives the value from `getSessionId()`.